In the photo preview screen, the field that holds the image pager is named `viewPage`, even though its type is `ViewPager`. That mismatch makes the code slightly harder to read and search. Rename the field to match its type so the naming is clear and consistent. Behaviour must not change.

The activity injects its pager through `@ViewInject(R.id.image_viewpager)` into a private field called `viewPage`. During setup the field gets the `PhotoPagerAdapter` as its adapter and as its page-change listener, a `DepthPageTransformer`, and the starting position `currentPosition`. The name drops the trailing "r" of the type, so it reads like a typo. It is a pure naming fix: I want `viewPager`, which matches `ViewPager` and the resource id.

Injection keys on the annotation's id rather than the field name, so renaming the field should not affect binding. I'll still confirm the injection library doesn't also match by name. The field is private, so only this class uses it. I need to update every use, which includes the four setup calls and any others further down the file. Nothing else should change. No new test is needed beyond checking that the preview opens at the right page and still swipes.